When the OTP verification step of the forgot-password flow fails and the server's error details carry no reason, the app overwrites its API-specific error detail with null. The existing detail, and the status code on the first path, should then stay as they are, so the user still sees a sensible error.

In ForgotPasswordVerifyOtpFragment there are two error-handling paths. Each one calls ErrorDetailWrapper.getErrorDetails(error) and, when the wrapper is non-null, assigns apiSpecificDetail from errorDetail.getReason(). The first path also sets errorCode from error.getResponse().getStatus(). A wrapper can exist while its reason is null, so apiSpecificDetail is replaced by null. Whatever later reads that field to build or pick the message then probably gets nothing useful, or risks a null dereference.

The narrowest fix is to require both a non-null wrapper and a non-null reason before assigning. I'm applying it at both sites so they behave the same. In the first path this means errorCode is also left unchanged when the reason is missing. That is intentional: the pair is only taken from the server when the reason is usable, and otherwise the earlier defaults are kept. I could default the reason to an empty string inside ErrorDetailWrapper instead, but that would change its contract for other callers. A test should pin down two cases. With a wrapper whose reason is null, apiSpecificDetail and errorCode keep their prior values. With a real reason, both still update as before.